On the care services screen, a saved entry whose cost was left blank stops the total from loading, because blank text cannot be read as a number. A blank cost should count as zero, as it already does on the lost wages screen. Reloading should also work cleanly, with no list reading the name and date lists while they are refilled.

Right now the loading task's onPreExecute clears arr_names and arr_dates while lv_careservices still holds an adapter built on those lists. Background work then fills them row by row. So the list view can read lists that are empty or half filled whenever it lays itself out. To avoid that, I detach the adapter with setAdapter(null) before clearing, and onPostExecute sets a new one. That is simpler than guarding the adapter or copying the lists. In the loop, every cost string goes to Double.parseDouble, so an empty string throws NumberFormatException and the total never arrives.

I skip the parse when the cost's length is zero, which matches the lost wages handling. Other text that is not a number still throws, as the comment says. A null cost would still fail on length(); whether that column can be null probably needs a look. The pharmacy, medical bills and expenses screens get the same guard. A test should check that costs "12.50", "" and "7.5" give 20.0, and that a second load shows no duplicate rows.